When the server answers a request with an error status and a JSON body, the app reports the request's stored error code and message instead of what the server actually sent. Users and callers should see the server's own "error_code" and "error" values, so failures are diagnosable.

In the failure callback of ApiResponseHandler, a zero status or a null JSON object is treated as a network error and reported with ERROR_NET and a fixed message. In every other case the handler passes request.getErrorCode() and request.getErrorMessage() to handleError. The body the server returned is never read, so whatever the server explained is lost. The stored values are probably empty or stale at that point, since nothing on this path fills them in. I will read "error_code" and "error" from the JSON object, the same fields a successful reply carries, and pass those to handleError.

I use optString rather than getString so a body that lacks either key gives an empty string and does not throw inside the error callback. The zero-status and null-body branch stays as it is. Other files may need to match, probably the success-path parsing in BaseApiRequest. A test should send a non-zero status with a JSON body that has both keys and check that those exact values reach handleError. It should also check that a body missing the keys gives empty strings and no exception.